The method that sets the bead count has misleading parameter names: the first value is called `defaultBeadCount` but is really the bead type, and a comment is needed to explain that. I want the signature to say plainly what each argument means, so callers stop confusing the two.

Right now `settingBeadCount` takes `defaultBeadCount` and `secondBeadCount`. It feeds the first into `setBeadType` and the second into `setBeadCount`. The only thing tying those names to their real meaning is an inline comment saying callers pass the saved type first. Anyone reading the signature or an IDE hint would take the first int for a count. That invites a swapped-argument bug, and the compiler can't catch it because both are ints.

I'll rename the parameters to `beadType` and `beadCount` and drop the comment, since the names now carry that information. Wrapper types or an enum would prevent swaps more strongly, but they would break every caller, so I'm not doing that. I'll also remove the redundant `(SettingCommand)` casts. `SettingCommand.build` already returns a `SettingCommand`, so the casts add nothing. Argument order and behaviour stay the same, so callers compile unchanged. I should still skim the call sites to confirm each one actually passes the type first. A test could check that the built command carries the first argument as its type and the second as its count.